The category screen's progress bar and topic search box never reflect what the screen actually shows. The fragment has no way to tell CategoryViewModel how many groups it lists or how many topics it offers for search, so the group and topic counts stay at their defaults. The view model also still uses the old outcome type and use-case call style, while the error helpers and use cases now work with app.result.Outcome. I want the counts kept current from what the fragment displays, with the selected-group lookup behaving as before.

Today loadSelectedGroup gets the groups through groups.runUseCase() and checks result.isSuccess() as a method. On failure it wraps the error as Outcome(Outcome.Error(e)). toException now takes an app.result.Outcome, so this code has to move to that type. With it, isSuccess becomes a property, a failure is built with Outcome.failure, and the use case is called directly as groups(Unit) through the app.usecase invoke operator. The behaviour must not change. The group at selectedTab is returned. An index past the end, such as tab 3 with three groups, throws inside the try and ends up as a failed Outcome whose value is null. A failed use-case result skips the lookup and also returns null. The inner !isSuccess check can never fire after the outer check, but it does no harm, so I leave it alone.

For the counts, the fragment is what observes the group and topic lists, so it should report each list it receives. I give CategoryViewModel two small callbacks that assign groupCount and topicCount from the list sizes. They are bindable properties (topicCount uses id 34), so each assignment notifies the bindings and updates the progress bar and the search box. The fragment needs to collect from groups and topics itself, so I drop private on those constructor parameters. The fragment and the generated binding still need a look to confirm they call these callbacks.

Tests should pin down a few cases. loadSelectedGroup should return the right group for an index in range. It should return null for an index out of range and for a failed use case. Reporting an empty list should set the matching count to 0, and reporting a non-empty list should set it to the list size.